The post list screens built on PostListActivity, such as popular and bookmarked posts, and the horizontal home-feed sections show posts with the title-on-image feed layout. We want them to show the standard post card instead. On the full-screen lists that means one full-width card per row, about 110dp tall, with the date shown. Tapping a card should still open the story, or the photo gallery for gallery posts.

PostListActivity builds a vertical RecyclerView and hands FeedAdapter the newsFeedConfig.defaultStyle from AppConfig's designConfig, along with the title_on_image_my_feed layout. That style is tuned for the home feed. For a vertical list, I want sizing that matches this screen. So I build my own SectionStyle from an empty JSONObject and set three things. The itemWidth is the display width from Helper.getDisplayMetrics. The height is Helper.dpToPx(this, 110). The showDate flag is true. I keep building one style per screen rather than editing the shared config. Editing the shared config would change the home feed too. I still need to check that a SectionStyle built from an empty JSON gives sane defaults for its other fields.

I also have to switch SectionHorizontalLayout to item_post_card. It keeps config.defaultStyle so its sizing stays as it is. Tests should check that the popular and bookmarked lists still show the expected titles. They should also check that tapping a card opens StoryDetailActivity at the right position. Tapping a photo-gallery card (view type 5) should open PhotoGalleryActivity with the gallery title.